Today, pressing the search key on the soft keyboard in this search field does nothing; only tapping the right-hand drawable icon triggers the search. Users expect the keyboard's search key to run the same search, so the field should notify the listener when it is pressed.

MyEditText currently intercepts touches in onTouchEvent and, when a tap lands on the right-hand drawable, calls onDrawableRightClick on the registered onDrawableRightListener. Nothing hooks the IME action, so when the keyboard's search key fires, the listener never hears about it. I could have callers attach their own setOnEditorActionListener, but the class already owns the listener that screens use for search. It is cleaner to override onEditorAction, check for EditorInfo.IME_ACTION_SEARCH with a non-null listener, and call a new callback on the same interface. I still pass the code on to super.onEditorAction so the default handling stays intact.

Adding a method to the interface breaks every implementer. Each place that sets this listener has to implement the new callback, probably by reusing whatever onDrawableRightClick does. The layouts probably also need imeOptions set to actionSearch so the key actually shows as search. A test should confirm that IME_ACTION_SEARCH invokes the callback once, that other action codes do not, and that a null listener causes no crash.